The photo mapping between the storage model and its ObjectBox row has fallen out of step with the current names. The write path still uses the old column names for labels, the taken date and the sync flag. It also calls the old getter-style time helpers and the old free-function form of the long-id lookup. The read path passes stale parameter names to the photo domain model. The mapping should use the same names and conventions that the habit, goal and scheduler mappings now use, so the module builds again and photos round-trip without losing data.

This file converts in both directions. PhotoOB turns back into the photo domain model, and JIFileStoringData.toPhotoOB builds a row from it. On the read side, the columns PhotoOB already has are swatches, schema, isSync, dateTakenNoTz and dateTaken. Yet the domain model is built with swatch, schema and isSync as parameter names, and those probably no longer exist on the model or on PhotoMigrationData. The write side is out of step with the row itself. It passes projects, labels, areas, dateTakenWithTz and synced, while the row reads isSync and dateTakenNoTz, and the sibling entities now call their label columns progresses, tags and categories.

The cause is a rename sweep across the storage layer. The time helpers getNoTzMillis and getWithTzMillis have become the extension properties noTzMillis and withTzMillis. findLongId is now called on the BoxStore as a receiver. The OB classes use the NoTz suffix for the timezone-less column and keep the plain name for the zoned one. The habit, goal and scheduler mappings already follow this. Photo is one of the files that still needs it, so I match their shape instead of adding aliases or keeping the old names alive.

The taken date needs the most care. In the old write call, the noTz millis went to a parameter called dateTaken and the zoned millis to dateTakenWithTz. Under the current layout, dateTaken is the zoned column and dateTakenNoTz is the local one. The read path already treats them that way: it prefers dateTakenNoTz through toDateTimeFromNoTzMillis and falls back to dateTaken through toDateTimeFromWithTzMillis. So the noTz value goes into dateTakenNoTz and the zoned value into dateTaken. If I only renamed the parameters and kept the old argument order, the two columns would be swapped silently and times would shift by the zone offset. I also drop the extra DateTime(...) wrapper around those converters. They probably already return the domain date type, so the wrapper would be redundant.

The remaining renames are mechanical. The read side uses swatches, storingSchema and synced. The write side uses progresses, tags, categories and isSync, and keeps everything else the same. That includes the defaults when migrationData is null: syncState 5, fromDevice "empty", synced false, onDeleting false. On read, an unknown syncState still falls back to PhotoSyncState.FailUnknown.

Other places may still need a look. Any caller that builds PhotoOB by name, and any query that refers to the photo label or date properties by their old names, would break the same way, so I should search for them. The ObjectBox model file for PhotoOB probably has to agree with the final field names as well. If columns were renamed rather than just rebound, existing databases need their uid annotations kept so that data is not dropped.

A test should round-trip a JIFileStoringData through toPhotoOB and back. It should cover each label kind landing in its own column and coming back under the right kind. It should check that a dateTaken with a non-UTC offset survives unchanged, and that a null dateTaken gives null in both columns and null on read. It should also cover the case where migrationData is null and the defaults above apply. A separate check should build a row with only the zoned dateTaken set, confirming that the fallback path still produces the same date.